The crew-type strip view is hard to read and maintain. Its subscriptions go through opaque single-letter types and calls, so it is unclear what the debounce, scheduling and cleanup steps do. It still asks a separate special-mode manager whether the special crew-type mode is on, and its listener callbacks use old names. I want the view to say plainly what it does with standard reactive types, to keep the special-mode flag with the order state, and to match the current selection listener. Debounce timing, threading and disposal must behave exactly as they do today.

Right now the view keeps its subscriptions in a field of type x8.a_2 and a single x8.b_2 for the current subscription. It adds to them with b() and ends them with calls named f() and e(). The preliminary-info pipeline is a chain of n, a0, S and X with arguments t9.a_2.b() and w8.a_2.a(). The delayed loading reset is u8.b_2.E(300, ms) followed by D, u and B. Nobody reading the file can tell that this means "wait 1500 ms of quiet, work off the main thread, deliver on the main thread". The sibling views, such as the combo-addresses view, the finish-order screen and the crew group detail view, are moving to plain RxJava types, so this file should too.

I'll map each call to its obvious RxJava meaning. The composite becomes a CompositeDisposable. The single handle becomes a Disposable, and f() becomes dispose(). For the composite, add() replaces b() and clear() replaces e(). The preliminary-info chain becomes debounce(1500 ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onPreliminaryInfo and the logger's logException. The loading reset becomes Completable.timer(300 ms) with the same scheduler pair and setListenerLoading as its completion action. I'm deliberately not "improving" the chains. subscribeOn on a subject does little, but it costs nothing, and the goal is identical behaviour.

One detail matters in disposeAll. It has to call clear(), not dispose(). The composite is a final field, and the view keeps adding to it after disposeAll, for example when the cost changes again or when it subscribes to preliminary info later. A disposed composite would silently dispose anything added afterwards. clear() ends the current work and leaves the container usable. disposeSubscription keeps its null check and still nulls the field afterwards.

The special-mode flag is the second change. filterCrewTypes reads SpecialModeManager.getInstance().isActive() to decide whether to check the current client's canUseJaldaTo. The selection path writes the flag with setActive(isSpecialCrewType), which is true when the new crew type is jalda-to. I'll move both the read and the write to OrderManager.getInstance(). That keeps the flag with the order state that this view already uses for preliminary info, and it lets me drop the SpecialModeManager import. I still need to check that OrderManager actually exposes isActive and setActive with this meaning. Every other caller of SpecialModeManager also has to move, or the read here and the writes elsewhere will point at different objects.

Third, the selection listener this view implements now names its callbacks onCrewTypeDeselected and onCrewTypeSelectionStarted instead of onCrewTypeUnselected and onSelectionCleared. These carry @Override, so they must match the interface exactly or the build fails. I also need to check every place that fires them. The bodies stay the same. The deselect guard still returns early when the view isn't selectable or has no listener. The selection-started callback still disposes the current subscription.

For tests, I want a scheduler-controlled check. Several preliminary-info emissions within 1500 ms should lead to a single onPreliminaryInfo call with the latest value, and it should run on the main scheduler. The cost-change path should call setListenerLoading after 300 ms. Calling disposeAll before either fires should suppress both, and a subscription made after disposeAll should still deliver. For the flag, selecting a jalda-to crew type should set OrderManager active, and selecting another type should clear it. When the flag is active and the client is null or can't use jalda-to, filterCrewTypes should take the filtering branch.